Opening a match's info list can crash, or show rows with the wrong layout, once media or venue rows appear. The rows are created with layouts that do not match what the list expects for them. Media rows, the second media header and venue rows should all display correctly without crashing.

In `MatchInfoAdapter`, the `VIEW_TYPE_MEDIA_HEADER_2` branch casts `base.tag` to `MatchMediaItemBinding` and wraps it in `NoOpRenderer`. That cast fails whenever the tag holds a different binding. The factory also disagrees with the adapter. Cases 13 and 14 inflate `MatchRowBinding`, and case 19 inflates `ListItemBinding`. Yet the adapter probably expects media and venue bindings for those types. I still need to confirm the exact mapping from factory case to view type.

The factory fix is to have cases 13 and 14 inflate `MatchMediaItemBinding` and case 19 inflate `MatchVenueItemBinding`. Each case keeps its current inflater: the adapter's in case 13, the parent context's in case 14. For the second media header, I could keep the cast and rely on the factory. But that row renders nothing, so a plain `ViewHolder(base)` is simpler and does not depend on the tag's type at all. A test should create a holder for every view type without throwing, and check that media rows bind their icon, title and thumbnails.